The Moshi adapters for the user-info response (and several sibling adapters) still import and call types and methods with unclear short names, `un.l_2` and `un.n_2`, plus calls like `writer.m()` and `writer.r(...)`. They do not use Moshi's public API. That makes the serialization code hard to read and review, and it ties it to names that are not part of the library we depend on. The adapters should be written against Moshi's public writer and type-building API, while still emitting the same JSON keys in the same order.

Today `UserInfoResponseJsonAdapter` builds its banner list adapter through `n_2.d(List::class.java, AnniversaryRewardBanner::class.java)`. Its `toJson` takes an `l_2` writer and calls `m()`, `r(name)` and `p()`. From how they are used, these are a parameterized-type factory, begin-object, name and end-object. The reader side in this file already uses `JsonReader`, so only the writer and the type helper are odd. The same pattern shows up in the banner, user-level, frequently-purchased and anniversary-list adapters. There the reader calls look like `m()`, `r()`, `O(options)`, `R()`, `S()` and `p()`, and `AnniversaryRewardBannerJsonAdapter` even overrides `e` instead of `toJson`.

I will swap these for `com.squareup.moshi.JsonWriter` and `Types.newParameterizedType`, and map each call to `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. I won't add a wrapper or alias layer, because the public Moshi names are what the unchanged `JsonReader` code already uses. An extra indirection would just keep the obscurity in place.

The behaviour must stay the same. The four keys `user_info`, `auth_info`, `banner_info` and `messages` are still written in that order. Null sections still pass through the per-field adapters. A null root still throws the `.nullSafe()` NullPointerException. In the banner adapter, the method override name changes to `toJson`, so callers that invoked `e` directly need a look. Any other adapter still importing `un.*` needs the same treatment.

A round-trip test should serialize a `UserInfoResponse` with some null sections and a non-empty banner list. It should check the key order and the explicit nulls, then parse the output back to an equal object.